In TodoListAdapter's row-height scaling, a local variable called `width` actually holds a drawable resource id. A comment even has to warn readers that it is not a size. The same decode-bounds code in the template adapters names its options object `bmp`. These names mislead anyone maintaining the code. Rename them so the code reads for what it is. Behavior must stay exactly the same.

In TodoListAdapter, a holder picks the icon whose size drives the row height. It takes `leftIconRes` if that is non-zero, otherwise `rightIconRes`, and 0 means neither is set. The result goes into an int named `width`. If that value is non-zero and `scale` is not 1.0f, it is passed to `BitmapFactory.decodeResource` with `inJustDecodeBounds`, and `outHeight` then sizes the root layout. Calling the value `width` invites someone to treat it as a pixel dimension, for example by multiplying it by `scale`. The comment explaining that it is a resource id is a patch over the bad name. I'll rename it to `sideIconRes` and update the comment, the condition and the decode call so they use it.

This is purely a rename. The left-over-right priority, the 0 sentinel, the scale check and the round-up sizing all stay as they are. In TodoTemplateAdapter and StickyNoteTemplateAdapter I'll rename `bmp` to `options`, which matches TodoListAdapter's existing name for the same object. Nothing new needs testing, but existing row-height tests should still pass, including a left icon winning over a right one and scale 1.0f skipping the decode.